The add-comment screen and the montage return screen still trim their text fields through the older trimming helper, while the rest of the app uses the shared one. Both screens should use the shared trimming so that comment length checks and submitted text behave the same as elsewhere, and the old helper can eventually go.

In ProductAddCommentActivity the comment field is trimmed with trimmedText() in two places. The first is the length check, where a non-empty trimmed comment shorter than 3 characters raises the alert dialog. The second is where the trimmed text is built into the value passed to submitComment. MontageReturnActivity uses the same helper for the note it passes to submitReturn. I'm switching all of these call sites to getTrimmedText(true) instead of keeping a second helper alive. Before I do, I need to confirm that this form trims the same whitespace as trimmedText(), because what the flag controls is unclear from these call sites.

This is a behaviour-neutral swap at each site, so the conditions stay as they are: isNotEmpty() followed by length < 3. I'll also search the project for other trimmedText() callers before removing that helper. Tests should pin down three cases. A whitespace-only comment counts as empty and skips the dialog. A comment like "  ab  " triggers the dialog. A comment like " abc " passes and reaches submitComment trimmed. A matching check should confirm that the return note reaches submitReturn trimmed.